On the registration screen, the terms-of-use and privacy-policy links should open the Spanish legal pages when the app language is Spanish. Today they may open the English pages even then. Spanish users should see the Spanish texts.

In the click handler, the `terms_text1` and `terms_text2` cases compare `LocalHelper.getLanguage(this)` to "es" with `==`. In Java that compares references, not contents. Unless the returned string happens to be the same interned object, the check fails, and the English URL is put into the bundle for the web activity. The settings screen probably has the same comparison in its `terms1` and `terms2` cases, so I fix both screens together.

I write `"es".equals(...)` with the constant first. That compares contents, and it also returns false instead of throwing if `getLanguage` ever returns null, so the English fallback stays the default. `equalsIgnoreCase` is not needed as long as the helper returns lowercase codes; that is worth a check. A test should set the language to Spanish from a freshly built string, tap each link, and check which "url" extra the started web activity gets.